The class-of-service DAO (RawCosDao) does not work against the standard Room and kotlinx.coroutines libraries. Its statement binding, column lookup and suspending-query code depend on a handful of unclear helper types and direct field reads instead of the public APIs those libraries provide. That makes the DAO hard to read and hard to keep building as dependencies move. I want it to use the public Room and coroutine APIs directly. Stored rows, null handling, boolean encoding, transaction behaviour and dispatcher caching should all stay exactly as they are today.

Today RawCosDao's insertion adapter gets a statement of an unclear type `hk` and binds every column through its inner field `l`. The single-row read finds each column index with an unclear `nh.i(query, name)`. The suspending helper at the bottom does several things. It pulls a `Continuation2` context out of `ContinuationImpl._context`, looks up a `DispatcherKey` element that it never uses, and reads `roomDatabase.backingFieldMap` and `roomDatabase.queryExecutor` as raw fields. It builds a `ScheduledExecutorDispatcher`, after an `ExecutorDispatcher` cast whose result is thrown away. Finally it hands a `CallableBlock` to `KoinApp.withContext`. None of these names say what they are. All of them stand in for things Room and kotlinx.coroutines already expose publicly.

The goal is to move each of those call sites onto the public API without changing behaviour. For binding, `EntityInsertionAdapter.bind` should take a `SupportSQLiteStatement` and call `bindLong`/`bindNull` on it directly. For column lookup, `CursorUtil.getColumnIndexOrThrow` fits, because it fails loudly when a column is missing. For the dispatcher, Room's `getBackingFieldMap()` and `getQueryExecutor()` replace the field reads, and `ExecutorsKt.from(executor)` turns the executor into a `CoroutineDispatcher`. `BuildersKt.withContext` then runs the callable on that dispatcher and returns its result through `cont`.

Several pieces stay as they are. The early return stays: when the database is open and already in a transaction, the callable still runs inline on the caller. The dispatcher is still created once and cached in the map under "QueryDispatcher", so later calls reuse it. The context and `DispatcherKey` lookup can simply go, since the element was read and never used. The unused `ExecutorDispatcher` cast goes as well. I considered keeping the custom dispatcher type, but nothing in this method relies on anything beyond "run on the query executor", so `ExecutorsKt.from` is the direct equivalent.

Some edge cases must not shift. Booleans are still bound as 1 or 0 and read back with nonzero meaning true. `supportOver10kLines` still starts true and is cleared only on 0. A null `externalLineCode` is still bound as SQL NULL and comes back as null. The bind indices must stay 1 through 29, in the same column order as the read side. A query that finds no row must still yield null. The callable can also return null, and `withContext` needs to pass that through untouched. One thing I still need to check: `callable.call()` declares a checked exception, so I have to confirm the lambda passed to `withContext` compiles and propagates failures the same way as before.

This is not isolated to one DAO. The favourites DAO binds through a `delegate` field in the same way, and it gets the same treatment: plain `SupportSQLiteStatement` calls plus the public Room and RxJava imports. `CosOptions` becomes its own class with the 28 constructor fields plus a mutable `key`, which the adapter and the read path both rely on. Other DAOs and callers of the old helper types probably need a look too. The imports in this file need to pick up the Room, sqlite and coroutine classes.

A test should insert a `CosOptions` with a mix of true and false flags, non-default `maxNumContacts` and `maxVoicemailLengthSeconds`, and both a null and a non-null `externalLineCode`. It should read each one back and compare every field. A second check should confirm that an empty table yields null. A third should show that two suspending calls share one cached "QueryDispatcher" entry. A last one should show that a call made inside an open transaction runs on the calling thread rather than being dispatched.